The DNS-filtered recovery listener calls OkHttp types through short, unclear method names (for example a single letter on the event listener factory and two-letter calls on responses, requests and URLs) rather than the library's normal public API. That makes the recovery rules hard to read and review, and probably ties the code to something other than the supported OkHttp surface. The listener should express the same checks through OkHttp's documented members, keeping behaviour unchanged: an init-host call still only clears the filtered mark on a 2xx HTTPS response from the same host over a normally resolved connection.

Today the factory wraps whatever listener the inner factory produces, and `callStart` stamps an attempt from `state` only when `isInitHost` accepts the request's host. The recovery check requires a stamped attempt and a successful response. The final request's URL must be HTTPS with a host equal, ignoring case, to the host the call asked for. It also needs a recorded origin for the acquired connection that is not pinned and whose hostname matches that URL's host. The clear is logged with the request host. The logic is fine; the problem is that every OkHttp access goes through names like `a`, `C0`, `J0`, `l`, `h` and `i`, whose meaning is unclear without cross-checking, and which probably do not line up with the API the project builds against.

I'll map each one to the Kotlin members OkHttp exposes: `EventListener.Factory.create`, `Response.isSuccessful`, `Response.request`, `Request.url`, `HttpUrl.host` and `HttpUrl.isHttps`. I'd rather use these properties directly than add wrapper helpers, because they are the idiomatic surface and the helpers would only hide the same calls. One distinction has to stay exact. `response.request` is the final request after redirects, while `call.request()` is the original. The redirect rule in the comment depends on comparing those two, so I must not collapse them. Similar calls elsewhere in the project probably need the same treatment and still need a look.

Tests should pin the rules down. The factory has to delegate to the inner factory's listener. A 2xx HTTPS response on the same host with an unpinned, matching origin counts, and the host comparison ignores case. These must not count: a redirect to another host, plain HTTP, a non-2xx response, a missing connection or origin, a pinned origin, or an origin naming another host. Only init hosts get stamped in `callStart`.